In edit mode, the profile screen lets me change the gender but gives no way to reach the nickname editor. I want a nickname entry there that opens the editor with the current nickname already filled in, even when it has spaces, symbols or non-ASCII characters.

In Edit mode, MyProfileContent lists the profile's texts and offers one TextButton. That button navigates to "editgender?gender=" with the ordinal of mode.resolvedGender, falling back to Gender.NONE. Nothing leads to the new nickname editor, EditNickScreen, even though it takes the nick as its starting value. I'll add a second TextButton beside the gender one, labelled with R.string.profile_edit_label_nickname. It calls onNavigate with an "editnick?nick=" route.

The nickname is free text, so it can't go into a query parameter raw. I'll encode it with URLEncoder as UTF-8. I want the same form the effect handler produces, so both entry points land the same way. I believe MyProfileEffectHandler encodes twice, probably because the argument gets decoded once by navigation and once more by the editor, but I still need to check that. A null resolvedNick becomes an empty string rather than the text "null". The gender button stays as it is. A test should open the editor from this button with a nick such as "a b&c=é%" and check that the editor receives it unchanged. It should also check that the route equals the one the effect handler builds.